The expert short-video list presenter, and the plain short-video list presenter alongside it, no longer fit the shared presenter base and Rx setup. They refer to an `activity` field and a `disposables` container. The collect and uncollect calls also go through an unclear `E(...)` method instead of a normal subscription, so those requests are not reliably started. The list, load-more, collect and uncollect requests should all start normally. They should use the base presenter's context, and they should be cleared with the presenter so no callback reaches a detached view.

Right now every request method in ExpertShotVideoListPresenter builds an anonymous BaseSubscriber from `activity` and `view`. The first load and load-more subscribe it with `subscribe(observable)`. collectVideo and uncollectVideo instead hand it to `E(observable)`, whose purpose is unclear; it is not the ordinary Rx subscription entry point. Each method then casts the subscriber to Disposable and adds it to `disposables`. The comments state the intent: the raw BaseSubscriber is kept so it can be disposed with the presenter, and no callback should run afterwards. ShotVideoListPresenter has the same `activity` and `disposables` pattern in its two list methods.

The cause is probably that the shared abstract presenter now names these members differently. Its context is `context` and its disposal container is `rxManage`, so `activity` and `disposables` no longer match what the base provides. This still needs a look in the base class. The `E(...)` call is a separate problem. Whatever it resolves to, the two collect paths should subscribe exactly the way the list paths already do. Using `subscribe(observable)` there makes all four methods consistent, and it means the subscriber is actually attached before it is registered for disposal.

I am keeping the existing shape rather than rewriting to lambdas or a CompositeDisposable held locally. The raw BaseSubscriber and the Disposable cast exist so the base presenter's container can dispose it. Swapping to `rxManage` preserves that lifecycle without touching how errors flow through handleCommonException. So the change is a rename of the context argument and the container in every method, and `E` becomes `subscribe` in collectVideo and uncollectVideo. I will apply the same context and container rename in ShotVideoListPresenter so both presenters agree with the base.

Behaviour inside the callbacks has to stay the same. The view null checks that guard against late responses stay. The load-more failure path still rolls pageNo back before the view check, so the counter stays right when the view is gone. pageNo reset and videoList.clear() on the first load are untouched. collectVideo calls cleanVideo and uncollectVideo calls deleteVideo, despite their names. I am not changing which endpoints they hit here. That pairing deserves its own check against the API rather than being folded into this fix. Separately, ShotVideoListActivity now loads the adapter's icon font through FontLoader4.loadTypeface instead of FontLoader.load. That rides along but does not affect the presenters.

A test should pin down a few things. Calling collectVideo and uncollectVideo actually triggers cleanVideo and deleteVideo through a real subscription. Each of the four methods registers its subscriber with `rxManage`. Detaching or destroying the presenter disposes those subscribers, so no view callback fires afterwards. A load-more failure still leaves pageNo at its previous value. The first load still resets pageNo to 1 and clears the list.